When VPN connect fails because no configuration can be obtained, or because the device has no usable VPN backend, the connection state stays wherever it was, for example stuck at connecting, and the UI never learns of the failure. Separately, if connect runs before the user ID is known, an "unknown user" peer name and its server config get cached for good, so later connects reuse the wrong identity. Failures should leave the state disconnected with a reason, and a placeholder identity should never be persisted.

In the connect path inside `withContext`, two early exits return `Result.failure` directly: one when neither `getCachedConfig()` nor `fetchConfigFromServer()` yields a config, and one when `getOrCreateBackend()` returns null. Neither calls `updateState`, so whatever state was set earlier in the flow, probably a connecting state, is never cleared. I'll wrap each elvis fallback in a `run` block that first calls `updateState(VpnState.DISCONNECTED, ...)` with the same message as the exception, then returns the failure. Listeners then see a proper disconnected state with a readable reason. I still need to check that `updateState` is fine to call from this coroutine context, as it probably is elsewhere.

The peer-name helper writes `KEY_PEER_NAME` to preferences even when `tokenManager.getUserId()` is not positive, which persists "user_unknown". Also, `fetchConfigFromServer` caches whatever config comes back under that name. I'll persist the peer name only when `userId > 0`, and skip `cacheConfig` when `peerName` is "user_unknown", while still returning the fetched config so this one session can proceed. Tests should check that a null config and a missing backend both end in DISCONNECTED with the matching message, that a zero user ID leaves `KEY_PEER_NAME` and the config cache untouched, and that a later login with a real ID stores "user_<id>".